When the score analysis fragment's view is recreated (for example after returning from the back stack), panels are bound twice, the seek bar updater keeps ticking in duplicate, and the old audio player is never released. Recreating the view should leave exactly one set of panels, one updater and one player.

onViewCreated creates a fresh AudioPlayer unconditionally. A fragment instance can outlive its view, so onViewCreated may run again on the same object. Then the previous audioPlayer is simply overwritten without release, which probably leaks the underlying media resources. initPanels appends to the panels field through the bindExam calls without clearing it first, so panels from the old view pile up. startSeekBarUpdater assigns a new seekBarRunnable, and its own comment says the runnable reposts itself every 1000 ms until stopSeekBarUpdater removes it by that same reference. Replacing the reference orphans the old runnable, which then keeps running forever.

I make each entry point idempotent instead of relying only on teardown in onDestroyView. onViewCreated stops the updater and releases any existing player before creating a new one. initPanels clears panels first. startSeekBarUpdater stops any previous runnable before posting. I still need to check that stopSeekBarUpdater copes with a null seekBarRunnable on first use. A test should recreate the view and assert the panel count stays constant and only one updater callback is pending.